The upgrade bottom sheet, PremiumDialog, extends an opaque base class with unclear short names (b.f.b.b.g.e_2) and overrides lifecycle hooks known only as Q, S, f0 and N. It reads the root view from a field G and calls helpers such as j() and D0(). Nobody can tell which lifecycle step each override handles, and the class does not match the ordinary Material bottom-sheet fragment API. Other bottom sheets in the app are being moved to the standard API. This dialog should do the same while its behaviour stays the same: inflate the premium layout, wire the cancel and upgrade buttons, build the billing helper, clear the view cache, and apply the custom bottom-sheet theme.

PremiumDialog currently extends b.f.b.b.g.e_2. Q inflates R.layout.premium_dialog without attaching it. S calls super and clears viewCache. f0 creates a BillingManager from j() and sets PremiumClickListener instances with modes 0 and 1 on btnCancel and btnUpgrade. N calls D0(0, R.style.CustomBottomSheetDialogTheme). findCachedView falls back to the field G for the root view. From how they are used, these names are probably the standard Fragment and DialogFragment members: onCreateView, onDestroyView, onViewCreated, onCreate, getView(), getContext() and setStyle(). The null-argument guards call h.g.b.c.e with the parameter name, which looks like Kotlin's null-parameter check.

I will make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. ExitDialogFragment, SortBottomSheet and ConfirmDialog are moving the same way, and I will keep the same method mapping so all four sheets read alike. I will use getView() instead of a field read, so the cache lookup still returns null before the view exists. The guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, ...), and the throw null stays after them, as in the sibling files. I will not restructure the view cache or the listener modes. The goal is readable, standard API with identical behaviour, and touching more would widen the risk.

There are a few edge cases. setStyle has to stay in onCreate, before the dialog is built, or the theme is ignored. getContext() can return null, but only while the fragment is not attached to its host, and onViewCreated runs while the fragment is attached. Overriding onDestroyView must still call super. PremiumClickListener and any callers that reference the old member names probably need checking and updating. A test should show the dialog, confirm the premium layout is inflated with the custom theme, check that both buttons fire their listeners, and confirm that a recreated view does not reuse stale cached views.